Clicking a feed row to open its detail goes through three separate click-listener classes, one each for the header strip, the text content and the image area. All three should behave identically, so the duplicate classes should be folded into one shared listener that is simpler to maintain.

In the feed adapter's row setup, the `five` layout uses `OpenDetailClickListener`, `content_rl` uses `OpenDetailClickListener2` and `image_layout` uses `OpenDetailClickListener3`. Each is built with the adapter and the item id. Judging by the names, the two numbered classes are probably copies of the first, which just calls `owner.openDetail(id)`. I still need to confirm that neither does anything extra before I drop them. If they match, the three areas can share one class. Using one class over the three listeners is enough here, so I don't want to bring in a new abstraction.

Here is the plan. I point all three `setOnClickListener` calls at `OpenDetailClickListener` and delete the numbered classes once nothing references them. While I'm in that class, I rename its `onClick` parameter from `arg0` to `v`. A test should check that tapping each of the three areas calls `openDetail` once with that row's id.